When a creature hits an obstacle, whether it gets the speed-based bounce depends on the obstacle's own rotation, not on which way the creature is heading. Angles near the 0/360 wrap also count as far apart. So head-on hits sometimes give only the weak base push, and glancing hits sometimes get the full bounce. Separately, when the player sits exactly on x = 0 or y = 0, obstacle drawing breaks because the wrap-around translation becomes NaN. The bounce should follow the creature's heading with wrap-aware angles, and obstacles should draw correctly at the axes.

In the collision handler, the branch that decides between the speed-scaled bounce and the 0.005 base push compares the reversed collision angle (180 + collision_angle) with rotation_degrees + 90. rotation_degrees is the obstacle's rotation, as the comment says, but the momentum formula inside the branch uses the creature's heading, creature.getRotation() + 90. So the condition tests the wrong angle. It also takes the absolute difference of two values reduced with %. That is not a circular distance: 350 and 10 come out 340 apart instead of 20. Java's % also keeps the sign of the dividend, so a negative angle, probably possible depending on how collision_angle is produced, gives a negative remainder and skews the result further.

I want a small static helper that returns the short-way-round separation between two headings, from 0 to 180. Normalising with ((a - b) % 360 + 360) % 360 handles negative inputs, and folding anything above 180 back to 360 - d gives the circular distance. The condition then compares 180 + collision_angle with creature.getRotation() + 90 through that helper and keeps the existing < 90 threshold. I'm making it a protected static method rather than writing the arithmetic inline, so the condition stays readable and the helper can be unit-tested on its own. The momentum expressions inside both branches stay as they are.

In draw, player_x_sign and player_y_sign are computed as coord / Math.abs(coord). For a coordinate of exactly 0 that is 0/0, which is NaN. The NaN runs through cross_wrap_x_translate and into final_x_translate (and the same for y), so the obstacle's translation is garbage. Math.signum gives -1, 0 or 1 and returns 0 at zero, so the translate term just vanishes there. At the origin the wrap determiner should probably stay 0 for ordinary obstacle positions, so the plain x_coord - player_x_coord path applies.

Tests should pin the helper: (350, 10) and (10, 350) both give 20, (0, 180) gives 180, (90, 90) gives 0, and negative or greater-than-360 inputs are normalised correctly. A collision test should show that a creature heading into the obstacle gets the speed-scaled push whatever the obstacle's rotation, including headings that straddle 0/360. A draw-path check with the player at x = 0 or y = 0 should give finite translations.